Every Robolectric test that goes through navigation or deep links now builds its own navigation controller and sets its own anonymous object on ComponentAccessor.fromSingleton. Each object implements a different set of provider interfaces, so the graphs drift apart and new tests copy the boilerplate again. There should be one shared test graph, installed with a single call, that covers both navigation and deep-link parsing.

Right now DeepLinkParserTest's handleDeepLink test builds a controller with NavigationControllerFactory.createController(NavigationInterceptors(DefaultStore())). It then assigns an anonymous object that implements NavigationControllerProvider and DeepLinkParserProvider to ComponentAccessor.fromSingleton, and returns the test's own parser. NavigationLauncherTest does almost the same thing with an object that only implements NavigationControllerProvider. A test that runs after the other may therefore find a fromSingleton that lacks the provider it needs. A new landing-redirection test would need a third copy of the same setup.

I'll put a TestAppGraph object in the navigation test package. It implements both providers, holds one controller and one DeepLinkParser, and has an install() method that points fromSingleton at itself. Both existing tests then call TestAppGraph.install(), which lets me drop their imports of ComponentAccessor and DefaultStore, and DeepLinkParserTest's import of the factory. One catch is that handleDeepLink now gets the graph's own parser, not the test's parser. That's fine as long as DeepLinkParser holds no state, but I should check. The controller is also shared across tests now, so it probably needs a look for any leftover state between them. The deep-link test should still show that an unknown link is ignored and a known link opens the parsed destination.